The Http helper has two ways of putting a list of strings into a JSON body: the usual addJsonData and an oddly named addJsonData1. Callers sending photos use the odd one. Keep one consistently named way so the request code is easier to read and maintain.

Today sendMovimiento in BuscarGuias sends the fotos list through http.addJsonData1. That method builds a JSONArray from the strings and puts it into jsonBody. The same pattern is used in EntregarActivity and MainActivity. The function just above it in Http also ends by putting a jsonData into jsonBody. It is probably the addJsonData overload for lists, which would make addJsonData1 a duplicate whose name only says it differs. I'll check that the overload exists and accepts the List<String> type of fotos before switching callers. Otherwise addJsonData could resolve to a different overload and put something other than an array into the body.

I'm not renaming addJsonData1 or keeping it as an alias. Instead I'll delete it and point all three call sites at addJsonData, so only one name remains. I'll also correct the misspelled errorVollely parameter of initResponseCatch. The kdoc on sendMovimiento still mentions addJsonData1, so that sentence has to go.

A test should check that a non-null fotos list still reaches the body as a JSON array in the same order. When fotos is null, the key should stay out of the body entirely.